For WCDMA Ultra cabinets, approving a file in the SCF send file chooser still runs the progress dialog and prevalidation flow meant for other site types. Ultra sites should accept the chosen file directly, as a plain file chooser does. Separately, the TRS data extraction still evaluates a log entry date whose result is thrown away, and that dead statement should go.

At present approveSelection always builds an indeterminate progress dialog through SBProgressFactory, titled from SendSCFFileChooser.Title and SendSCFFileChooser.ValidationProgress_Text. Per the method comment, doPrevalidation later hides and destroys that dialog. For a WCDMA Ultra manager type this validation path is not wanted. The simplest fix is a guard at the very top: when HWFactory.getManagerType(myCabinetType) equals SiteType.Manager.WCDMAULTRA, call super.approveSelection() and return. That way no dialog is created and none is left behind for doPrevalidation to clean up. A flag inside doPrevalidation would still build the dialog, so the early return is cleaner. Putting the constant first in the equals call also handles a null manager type without an exception.

In the TRS-extraction method there is a chained cast down to RAMLLogEntry.getDateTime() whose value is discarded. getTRSLastModified(scfFile) on the next line probably covers the date already. Dropping the statement leaves the remaining logic unchanged. One side effect goes away: an empty CMData or log list would have made the chain throw. Tests should check that Ultra cabinets approve without any progress dialog, and that other cabinet types still go through prevalidation.